Sharing the company home page shows the share image URL where the title should be, and tries to load the title text as the image. The share card should show the real title and picture so shared links look correct to recipients.

In CompanyHomeModel.share, the ShareInfo fields are filled crosswise. getShareTitle() goes into imagePath and getShareImg() goes into title. description and url are mapped correctly. Whatever ShareManager renders therefore gets a URL as its headline and a sentence as its picture path. The fix is to assign each getter to its matching field. I will not swap them back inside ShareManager or the share dialogs. Other callers use the same fields, and a change there would break any caller that already assigns them correctly.

The same crossed assignment turns up in several other share call sites, some on ShareDetailInfo. Each of those needs its own check against the getter names rather than a blanket swap. The later code in this method, which picks a plain link share when there are fewer than two top items, reads the same shareInfo, so it benefits too. A test should set a distinct title and image in CompanyHomeEntity and check that the ShareInfo passed on has title equal to getShareTitle() and imagePath equal to getShareImg().